The note activity keeps its selection state in a field whose type is an unclearly named class from an unrelated package, with members called a, b and c. Code that reads or updates selection, such as the grid cell holder and the list row holder, is hard to follow. It also needs a cast to reach the activity and comments to explain what each letter means. The selection-mode callback should have a descriptive name and descriptive members in the app's own package, and behaviour must not change.

Right now ComplexNoteActivityLight.modeConfig is typed as com.google.android.material.datepicker.m_2. In the grid cell holder the click handler reads config.a as the select mode. It calls config.b(rowId) to drop an id, and a result of zero or less ends the action mode. It casts config.c back to ComplexNoteActivityLight, and in mode 2 it writes the adapter position into the field config.b. So b is both a method and an int field, which makes the comments read awkwardly. The bind path also checks config.a for modes 1 and 2 before syncing the activated state from DataUtils.defaults.

The callback class is named for what it does and moved to com.talnerel as NoteSelectionModeCallback. Its members become selectMode, row, deselect and activity. The activity member is typed as ComplexNoteActivityLight, so the cast disappears. I prefer a real rename to adding accessor methods on top of the old class, because those would leave the package and letter fields in place for the next reader. The same applies to the sibling listener j_2, which becomes MergedButtonListener.

Every user has to move at the same time. That covers the field declaration and the constructor call in startSelection, the selectMode check after endSession, ItemRowHolder's bind, click and long-click paths, and the imports. Anything else that touches a, b or c on this type still needs a look. Behaviour must stay exactly the same. Mode 1 and 2 toggling in the grid, mode 0 and 5 toggling in the list, ending when deselect returns zero or less, and row tracking the adapter position should be pinned by a test that starts each mode and checks the selected ids and the action title.